The training-preference settings screen should lay out its category cards in a single column, the same way the survey lists those categories. It also needs to keep compiling against the renamed user-loading helper and the category model's selection setter.

This activity loads the stored user through MathHelpers.readStoredObject. It marks categories already picked in the survey by assigning isCategorySelected directly, inside the loop over surveyModel.categoryIds. The helper is being renamed to loadUserFromStore, and category selection now goes through setCategorySelected(true), so both call sites have to follow. Selection should still happen only when an id in categoryIds equals categoryModel.category_id, and only when categoryIds is non-null. The arguments passed to the loader stay as they are.

For the layout, I add a private file-level constant of 1 with a short comment linking it to the survey. That reads better than a bare literal wherever the category list's layout manager gets its span or column count. I still need to check where the column count is set today and point it at the constant. A test should check two things: categories saved in the survey come up selected, and the list renders in a single column.